The title bar code compares the parent table's border style against a bare literal 2. It also builds throwaway locals just to return them from computeSize. Readers cannot tell which border style is meant. It should read as named intent and stay consistent with how the rest of the table widgets are being tidied, with no change in behaviour.

In STableTitleBar, the paint path and the getBackground override both branch on `_parentTable.getBorderStyle()` against the literal 2. With that style, getBackground returns `_gradiantFGColor` instead of the normal background. The comment only names the style as "border style 2", which tells a reader nothing. STable probably already exposes a named constant for the round border, so I can compare against `STable.TABLE_BORDER_ROUND` rather than inventing a local one. I still need to confirm that its value is 2, or behaviour shifts silently. The other table classes are getting the same kind of cleanup: STable.TREE_MODE, STable.VERTICAL_ALIGN_BASELINE, and SWT colour and event constants. This file should follow suit.

computeSize stores a Point in a local only to return it. I'll return it directly; height still comes from computeHeight via setHeight. The stale comment in getBackground can stay for now. A test should check that getBackground still yields the gradient colour for the round style and the normal background otherwise.